In AsyncGetBmp, the field that sets the thread pool size is named `cachecount`, which reads like an image cache limit rather than the number of worker threads. The name should say what it controls, so readers don't mistake its purpose or tune it for the wrong reason.

In AsyncGetBmp, `cachecount` is set to 2 and passed straight to `Executors.newFixedThreadPool` to create `executorService`. Nothing about it relates to caching. The name invites someone to treat it as a bitmap cache size, and its doc comment has to spell out that it is really the pool size. I'm renaming it to `poolSize`, which makes the name carry that meaning, so the comment can drop the "pool size comes from this field" clause. The comment keeps its important warning: the field must stay declared above `executorService`, because field initializers run in order and a zero would make `newFixedThreadPool` throw.

The field is private, so any other references will be inside this class. I still need to search the rest of the file for uses of `cachecount` and update them. The value stays at 2 and the declaration order stays the same, so behaviour is unchanged. The only useful check is that the class still compiles and constructs its executor.